Background work in the travel guide modal, and in similar spots across the app, picks its threads through unclear references like `ev.e_2.c` and `iu.c_2.a()`. Nobody reading the code can tell where the database write runs or where results arrive. Make the background and main-thread choices explicit and readable, with no change in behaviour.

Today `TravelGuideModalLambda` builds a `DatabaseTask` that writes a `TripChecks` row. It schedules the task with `.g(ev.e_2.c)`, observes it through `qu.i_2(..., iu.c_2.a(), 0)`, and adds the resulting disposable to `viewModel.compositeDisposable`. The same pair of references shows up in presenters, view models and activities. From how they are used, `ev.e_2.c` is probably the IO scheduler and `iu.c_2.a()` is probably the Android main-thread scheduler, but the names say neither. I plan to name them directly as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I will not add a local alias, because that would just be another name to decode.

I want a pure substitution. The task, the `qu` wrappers and the disposable handling stay as they are. I will make the same swap at every call site that uses the pair, including ones in other files, so the code stays consistent. A test should check that `DatabaseTask` runs off the main thread and that the completion arrives on the main thread. Because the standard factories are used, scheduler overrides in the test setup can probably replace them.